The main activity attaches a live Firebase listener to "NotificationText" for the scrolling notification bar and never detaches it. After the activity is destroyed, for example on rotation, stale listeners keep firing against dead views and pile up. Each one should go away with its activity.

In onCreate, MainActivity calls mRootReference.addValueEventListener with an anonymous ValueEventListener that updates tvNotificationBar. Nothing keeps a reference to that listener, so it can never be removed. Every recreation adds another one. The old ones hold the destroyed activity and its TextView, and they run again on every database change. addValueEventListener returns the listener it was given. I can store that in a field, notificationListener, and call mRootReference.removeEventListener with it in onDestroy. That keeps the setup where it is.

I am choosing onDestroy over an onStart/onStop pair because it mirrors where the listener is attached in onCreate. The same pattern probably applies to the other activities and fragments that attach listeners. A test should rotate or recreate the activity, push a change to "NotificationText", and check that only the live instance reacts.